The COM interface wrappers cast arguments to MemorySegment that are already MemorySegment, namely the vtableFunc result and the comObject field, before calling invokeExact. This is noise that suggests the casts are needed. Remove these redundant argument casts across the bindings without changing behavior.

Each wrapper method in ITfCompositionView, such as GetOwnerClsid and GetRange, calls the method handle with invokeExact. It passes the vtable function pointer and the object pointer, each wrapped in a (MemorySegment) cast. vtableFunc probably already returns MemorySegment, and comObject is probably declared as MemorySegment. If so, the static types at the call site are already exact and the casts do nothing. Before dropping them I still need to confirm those declared types, because invokeExact checks the call site's static types. A wider static type would throw WrongMethodTypeException at runtime rather than fail to compile. The (int) cast on the result has to stay, because invokeExact's return type comes from that cast.

The same cleanup applies to the other interface wrappers, such as ITfSource, ITypeComp, IDispatch and ITfUIElement. Where nearby comments speak of "the casts" plural, they should now describe only the result cast. Existing tests that call these methods should still pass, and a simple call through each changed wrapper should not throw WrongMethodTypeException.